The BLE network-configuration process stands on its own instead of building on the shared BLE provisioning base. Its timeout handler and BLE/SPEKE callbacks also have no clear way to drive its individual steps. Those steps are scan timeout, connect start and failure, SPEKE negotiation result, config timeout and config-message completion. I want the process to reuse the common provisioning behaviour and to expose one entry point per step, so outside callers can advance the flow without reaching into its internals.

Today BaseNetConfigProcess is a plain class. A shared STATE_LOCK guards its four callback fields, and timeouts are posted on a main-looper handler as codes 1000 (scan), 1005 (connect) and 1007 (config). I want it to extend BleProvisioner so that the scan and connection behaviour is shared. I still need to check that BleProvisioner's constructors fit the existing ones, and that none of its methods clash with members already here. The step methods (stopScan, onSpekeSuccess, onSpekeFail, startSpekeNegotiate, startBleConnect, onConnectTimeout, onConnectFail, onConfigTimeout, onConfigMsgFinish) should probably not all become public. So I add thin dispatch methods that each forward to one step. Most are static and take the process instance, which suits lambdas and handler code. Scan timeout and SPEKE success are instance methods.

The forwarders add no logic. They neither take STATE_LOCK nor check for a null process. Clearing and reading callbacks must therefore stay inside the underlying methods, so that a dispatch arriving after resetState cannot run a callback that was already cleared. Callers must pass a live instance. Tests should pin down that message 1000 ends in stopScan, that the connect and config timeouts reach onConnectTimeout and onConfigTimeout, and that dispatchConfigMsgFinish passes code, service, data and callback through unchanged. Other files are also updating their callback type from ResultCallback3 to ResultCallback14 at the same time, so those call sites need to compile against the new type.